The updater-materialize steps (box the composer, invoke the materializer, open the replaceable group) are written out by hand in several places, for example inline in the gift page code and inside UpdaterMaterializer. These copies can drift apart. There should be one shared implementation that every caller goes through, with the same behaviour as today.

Right now UpdaterMaterializer.materialize boxes the updater with SkippableUpdaters.box, calls the materializer with that box, the composer and the changed flags, and then opens a replaceable group with the given key. materializeWithGroup calls materialize and then opens a second group with innerKey. The gift page code repeats the same boxing-and-invoke pattern inline and then calls startReplaceableGroup with 2058660585 itself. Each copy can drift from the others.

I am moving the logic into MaterializeOutlines. Its skippableUpdater takes the place of SkippableUpdaters.box, and its materialize and materializeWithGroup do the invoke and the group opening. UpdaterMaterializer keeps its public signatures but only delegates, so its callers do not change. I am not simply keeping the body here and routing everything through UpdaterMaterializer. It takes a raw Composer and boxes it, while the outline functions take the already-boxed updater. The inline call sites in GiftPageKt switch to MaterializeOutlines.skippableUpdater. A test should check that the group keys and their order are the same as before: key first, then innerKey.